When a config-file entry has no platform or version, or a file entry has no descriptor path, the written XML contains the literal text "null" as the attribute value. This reads back as a real value. Unset attributes should be omitted from the output instead.

Right now ConfigFiles.writeXML always prints the platform and version attributes by concatenating platform_ and version_ into the string. When either field is null, Java string concatenation turns it into the four characters "null". The doc comment even records this as intended. Anything that later parses the file probably cannot tell that apart from a platform or version actually named "null". ConfigFile.writeXML has the same problem with descriptor-path. My fix is to print each attribute only when its value is non-null. I prefer this to writing an empty string, because an empty attribute is still a value, while a missing attribute matches what "unset" means.

The opening and closing tags, the child loop and the indentation stay as they are. The doc comments on both writeXML methods need updating so they no longer promise "null". Whatever reads this XML back should be checked to make sure it treats a missing attribute as null. A test should pin down three things: a null platform, version or path produces no attribute at all, a set value is still written, and the element is well-formed in each combination.